In checkIfCloser, the local view variable is named circuitHolder1. The "1" suggests there is a second holder, which there is not, and it makes the method harder to read. The name should match the circuitHolder view it refers to, with behaviour unchanged.

checkIfCloser looks up the view with id R.id.circuitHolder and stores it in a local LinearLayout called circuitHolder1. It then subtracts that view's height from the screen height and from the screen width, using Resources.getSystem() display metrics, before the comparison described in the comment. Nothing else in the method uses a second holder. The trailing "1" is unclear and only adds noise, so the plain name circuitHolder is the obvious choice because it matches the view id.

I am only renaming the local. That means updating the declaration and both places that read getHeight() from it. Because the variable is local to this method, no other code depends on the name and nothing else needs to change. Subtracting the holder's height, not its width, from the width is existing logic that this rename does not touch. It still needs a separate look. No new test is needed. Any existing checks on checkIfCloser's return value should pass unchanged.